Syncing work order photos no longer compiles, because the photo model's fields were renamed. The pulled server URLs have to land in the model's `url` and `thumbUrl` fields again, so that synced photos keep their remote locations and update timestamps.

In `WorkOrderPhotosPullExecutor`, both pull paths map the server response onto the local item with `item.copy(path = it.url, thumbPath = it.thumb_url, updatedAt = ...)`. The photo model's properties appear to have been renamed as part of a wider realignment with server field names. The other mappers in the same effort now use names like `thumbUrl`, `createdAt`/`updatedAt` and `remoteObjectId`. So `path` and `thumbPath` no longer exist on the copy, or probably no longer mean the remote URL. The remote URL belongs in `url` and the thumbnail URL in `thumbUrl`.

The fix is a rename at both call sites. The mapping is duplicated, so I keep the edit identical in both places rather than refactor it now. `updatedAt` still uses `it.updated_at?.time!!`, so a null timestamp still throws, and I leave that alone. I still need to check whether another part of the code writes local file names into a separate field. A test should assert that a pulled photo ends up with the server's `url`, `thumbUrl` and `updatedAt` on both paths.